The test helpers that tap and slide views wait after a previous tap so the app does not drop it as a fast click. If the system clock jumps backwards, that wait can become huge and stall the test. Cap the wait at the normal gap.

Both click and slide work out the remaining wait as lastClick + 550 minus System.currentTimeMillis(). Then click sleeps for it and slide runs for it when it is positive. The only intent is to keep taps at least the fast-click gap apart, so the wait should never be more than 550 ms. Nothing bounds it from above, though. If lastClick ends up ahead of the current wall-clock time, the wait grows without limit. That can happen after a backward clock adjustment, or possibly through some other way lastClick is set, which still needs a look. A single step then hangs the test.

I clamp the value with Math.min(550, …) in both places and keep the existing check that the wait is greater than zero. Switching to a monotonic clock would be a broader change to how lastClick is stored, so I leave that alone. A test should set lastClick well into the future and check that click and slide each return within roughly 550 ms.